Tests that start MainActivity behave differently depending on whether the first-run data seed finishes before or after the activity reaches onResume. The launch helper should always see the same order, seed ending after resume, so the list refresh it posts is reliably handled. New tests also check that deleting everything leaves an empty list.

Right now startMain builds MainActivity through setup() and then polls DataUtil.getFisrtData(app), sleeping 50 ms up to 200 times, until the first-run seed is done. The seed runs in the background, so it can finish before the activity is resumed or after it. That gives two code paths, and the tests do not pin down which one they exercise. I want to hold the seed back until setup() has returned. My plan is to queue a blocking task on BackgroundExecutor before the build. The task waits on a CountDownLatch, and I release the latch right after setup(). This only works if BackgroundExecutor runs queued work in order, so that the seed sits behind my blocker. I think it does, but I still need to check. If the waiting thread is interrupted, the task restores the interrupt flag and returns, so the executor is not left stuck.

Alongside this, the new assertions expect the adapter count to be 0 after delete-all. MainActivity currently only shows the empty view when nothing is left, CodeHistoryActivity also hides the select-all menu, and both keep the old adapter. Both need to set an empty adapter in that case. That is probably where stale rows come from.